The doctor dynamic detail screen crashes in three cases where its data is missing. One is leaving the screen before the detail has loaded or after it failed to load. Another is tapping the like count while logged in with no detail loaded. The third is a related-items response for type 3 that carries no list. Leaving should simply close the screen without a result, a like tap with nothing loaded should do nothing, and a missing related list should hide the "more" header.

Today finishWithResult reads isup and upnum straight from detailBean.getResult() to build the result bundle. Its comment admits it needs a loaded detailBean. If the user backs out early, or the detail request failed, detailBean or its result is null and this throws. greatCountClick, once logged in, reads getIsup() the same way to decide between removeGreat and adding a like, so a tap before loading also throws. In the related-items callback, the type-3 branch calls otherList.size(), and the comment there notes it runs for failed responses too. A failed response may well leave otherList null, though I still need to confirm that.

I'd rather guard each caller than make detailBean non-null by default. A placeholder would send a false "not liked, zero likes" back to the previous screen. So finishWithResult does a plain finish() with no result, and the like tap quietly returns. The null list is treated like an empty one and hides layoutMore. The comment on finishWithResult needs rewording to match. Tests should finish before load and check that the activity finishes with no result, tap like while logged in with nothing loaded, and send a type-3 response with a null list and check that layoutMore is hidden.